If a stock-account relogin is still queued when the user logs out of the stock account, a later margin-trading (rzrq) relogin never happens. The stale stock entry stays at the front of the relogin queue and holds up everything behind it. After such a logout, a dropped margin link should reconnect normally and report success. Separately, the stock and margin relogin watchdogs should each keep their own wait, so that starting one does not disturb the other's timeout.

Today `processNextRelogin` acts only on the head of `pendingLoginTypes`. When the head is "1" and `isTradeStockLogin` is off, or the head is "3" and `isTradeRzrqLogin` is off, it just returns and the entry stays. The class comment says an entry leaves only on a successful login reply (childType 1). That reply will never come for a session the user has logged out of. So a "3" queued behind a stale "1" is never acted on. The watchdogs have a second problem: both use the instance fields `waitStartTime` and `waiting`, so starting either one resets the other's state.

I'll make `processNextRelogin` drop a head entry whose session is no longer logged in and then call itself for the new head. The recursion ends because each call removes an entry, and the list holds each of "1" and "3" at most once. I could instead clear the queue from the logout path. That would tie the presenter to this class, though, and miss any other path that turns the flag off. Checking at the head covers every case. An entry that is not at the head with its flag off still waits until it reaches the head, which is fine. For the watchdogs, each thread gets its own local `waitStartTime` and `waiting`, which shadow the fields, so neither thread can end the other's wait. The two comments need updating to match.

The test logs into stock and sets `reloginStockTime` to now, so the link drop falls within the 1 s limit and is queued but not dialled. It then logs out through `StockTradePresenter.unLogin`, logs into rzrq, and drops the rzrq link. It should then see a successful `ReloginRZRQEvent` and `isTradeRzrqLogin` set to true. Teardown must also reset and close the rzrq session.